Activities and background tasks reach the shared alert dialog and the context delegate under inconsistent names: show, showDialog, a, static AlertDialogHelper calls, bind, attach. FindPasswordActivity should use the same delegate-wiring call and dialog entry point as the rest of the app, so the API is uniform.

In FindPasswordActivity, initViews creates a ContextDelegate and wires it with bind(this, this). Elsewhere the same wiring appears as attach, and RegistActivity is moving to setCallback. When the stripped mobile number fails UiHelper.isMobileNumber, the invalid-mobile path calls alertDialogHelper.show with a null title, the mobile_lllegal message, a sure button and a FindPasswordCloseListener. Other callers reach the dialog through BaseActivity.dialog or AlertDialogHelper via show, showDialog and a, so the dialog API is inconsistently named. I am settling on setCallback for the delegate and dialog.showTextDialog for the text alert, matching the other callers.

The arguments stay exactly as they are, so the dialog's content and behaviour should not change. The space-stripping before validation is untouched. The delegate and dialog classes themselves probably need the matching method names, and I still need to check that no callers of the old names remain. A test should confirm that an invalid number still shows the same alert and that the close listener still fires.